The fleet code comes back null when the driver info has no fleet code, even when a fleet code was kept from the old device database at migration. Callers of the user-level fleet code should get that stored device fleet code as a fallback, so features that need it keep working.

Right now `UserDao.getFleetCode` reads only `getDriverInfo(db)?.fleetCode`. It returns null if there is no driver info or if that field is null. `DeviceDao.saveFleetCode` already writes the fleet code into the key-value table under DEVICE/FLEET_CODE, but nothing reads it back. So a value carried over from the old device database is stored and never used. I'll add a `DeviceDao.getFleetCode` that reads that key and chain it in with the elvis operator. The driver info's value still wins when it is non-null. This keeps the other `UserDao` getters as they are and avoids copying the code into driver info at save time.

One edge case: an empty string in driver info is non-null, so it does not fall through to the device value. Tests should check three things: driver info with a fleet code returns it; driver info without one returns the saved device code; no driver info at all still returns the device code.